The audio recording panel builds its Compose content through an opaque wrapper class, u1.c_2, that takes an unclear argument order. I want it to use the standard Compose runtime composable-lambda type, as the other panels and dialogs are being moved to, so the code reads clearly and stays consistent.

Today AudioRecordingPanel inflates its layout, finds the ComposeView by cv_content, and sets its content to a u1.c_2 built from an AudioRecordingContent, the key -96336784 and true. The wrapper's name says nothing about its role. Elsewhere the same wrapper is being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl, in DialogBuilder, DallaTecView, MediaAttachmentPanel, AttributePanel2 and PopupUtils. Keeping this panel on the old type would leave an inconsistent mix, and it would probably break wherever a ComposableLambdaImpl is expected.

The fix is a direct swap of the import and the constructor call. The one trap is argument order: ComposableLambdaImpl takes the key, then the tracked flag, then the lambda, while c_2 took the lambda first. I must keep the key -96336784 and true exactly, because the key identifies the group in composition. The inflate and lookup logic stays as it is. A check should confirm that the panel still renders its recording content and compiles against the runtime type.